Several list screens set up paging with different scroll-listener classes. One of them is an unclearly named `c_2`, used in the dashboard home list, and others are `ListScrollListener` and `ScrollListener`. One clearly named listener should handle "load more" and scroll callbacks everywhere, so the paging behaviour is consistent and the code is readable.

The dashboard home list attaches an anonymous subclass of `com.callazo.novel.custom.c_2`, built with 0 and written with a fully qualified name. Only its `loadMore` override is visible, and it is empty. The same class backs the free-novels and titles-list screens. Category and comment lists use separately named listeners. I am bringing them all onto a shared `EndlessScrollListener`. It counts pages, resets when the total item count drops (for example after a re-sort), and calls `loadMore` once the last rows come within `visibleThreshold` of view. It also passes scroll-state changes to `onScrollState` and every scroll to `onSwipeLayout`.

For this file I am importing it and swapping the anonymous class's superclass, keeping the threshold at 0. The anonymous subclass here probably still needs `onScrollState` and `onSwipeLayout` overrides to compile against the abstract methods, and I need to check that. The old classes probably go away once no caller uses them. A test should cover that a shrinking list resets paging to page 1 and that `loadMore` fires only once per new batch.